NetworkChangeReceiver looks up the network monitor by the name "network_monitor" from the presentation layer's ServiceLocator, but the application never provides one. It should get a working NetworkMonitor, the same instance the older code gets through App.getBean. Activity counting should also begin with the first activity.

Right now App.registerBeans registers only the share bucket with the ServiceLocator, so there is no network monitor and no activity monitor behind the bean keys. NetworkChangeReceiver asks lorriren.presentation.ServiceLocator for "network_monitor" and probably gets nothing back. I'll register the NetworkMonitor lazily under BeanKeys.BEAN_NETWORK_MONITOR with a factory that passes this. The ActivityMonitor can't be lazy, because it has to count activities from the first one. So I'll create it right away and put it under BEAN_ACTIVITY_MONITOR.

I still need to check that BEAN_NETWORK_MONITOR equals "network_monitor", and that the presentation locator is the same registry as App's beans or forwards to it. Otherwise the two lookups would return different objects. The test in AppTest should pin this down. The presentation lookup must return a NetworkMonitor, and it must be the very same instance that App.getInstance().getBean returns for that key, not merely an equal-looking copy.